The card-state monitor no longer fits the SDK it ships in. It still calls the old logging, thread-pool, app-context, stat-reporting, comparison and phone-number helpers, and its bridge factory returns the old bridge type. It therefore does not build against the SDK's current internal classes or the public JS bridge interface. The monitor should run on those classes and hand out the bridge type that hosts and the carrier pages' JS API expect. The JS API also needs to read the last card state in its own result shape. When nothing is stored yet, that answer should hold only the activation URL.

NetworkStateMonitor is the singleton that runs card checks on one handler and fans results out to listeners. Today it leans on helpers the SDK no longer provides. It logs through KcLog, posts work through ThreadPool, reads the context, channel and app id from AppContext, and compares numbers with CompareUtil. It formats and classifies numbers with KcUtil and NumberUtil, takes its looper from LooperHolder, reports stats through EventReporter, and returns a SdkBridge from createBridge. The cause is plain: those types are gone. The SDK's equivalents now live in talvarix.internal, and the public bridge contract is sdk.api.JsBridgeExecutor.

I will map each call onto its current counterpart rather than keep thin shims with the old names. Logging goes to Logger2 and pool work to ThreadPoolManager.post. Context and app id come from SdkEnv. The channel is read with SdkEnv.getConfigValue("kc_channel") instead of a static field. Number comparison goes to CryptoUtils.isDifferent, masking to RuleUtils.maskPhoneNumber, carrier type to SimOperatorUtil.carrierTypeOf, and the work looper to CoreLooperHolder. Shims would only preserve a second vocabulary that the rest of the SDK does not use. The IMessageCenter import also moves to its pelmelix package. The preference read switches to getInt2, which is probably the store's own accessor now that preferences come through a KeyValueStore.

A few mappings change types or meaning and need a closer look. StatReporter.report takes the value as a string, so the tethering-on stat 399319 becomes "0". The retry path used KcUtil.isSuccess on the error code and now uses RuleUtils.shouldReportErrorCode. I still need to check that it returns true exactly where isSuccess did. Otherwise the 60 s and 5 min retries would fire on successes and be skipped on failures. Some rules stay as they are. Only 11-character numbers are masked, numberType stays 1 whenever any number is present, and all checks still run on the single handler looper, so they never overlap.

createBridge now returns JsBridgeExecutor; the object it builds is still TalvaRixBridge. I need to confirm that TalvaRixBridge implements that interface and that KcManager declares the same return type. The JS API also needs the card state as a KcState, not as the KcResultInfo that getResultInfo builds. So I add a getKcState that returns the stored CardState through its toInfo conversion. When nothing is stored, it returns a fresh KcState whose activationUrl comes from KcUrlUtil.getKcUrl(false). That mirrors the URL-only fallback in the existing result getter. Unlike that getter, it has no try/catch, so a throw from the store would reach the JS caller. That path probably deserves a second look too. I still need to check that CardState.toInfo exists and fills the fields the JS API reads.

Other pieces must line up. The JS handler that answers TO_BASE_JS_CALL has to call the new accessor. KcManager's signature has to match. The remaining helpers this file still uses, such as MessageCenter, ConfigManager, StateStore and KcUrlUtil, must still resolve.

A Robolectric test should wire up SdkEnv's context and register a ConfigService backed by app preferences, then get the bridge from NetworkStateMonitor.getInstance().createBridge. It should pin that well-formed calls such as platform and isPkgInstalled are accepted and answered with "javascript:callbackId(...)" scripts. An unknown func should still count as handled, and a non-JSON request should be rejected. A state check would assert that with an empty store the KcState carries only the activation URL.